On the rest screen between exercises, pausing and resuming, or leaving the routine, does not reliably stop the countdown. After a resume, the timer can still finish, whistle or speak, and possibly open the next exercise even when the user has paused again or left. The resumed countdown also ends without the whistle, unlike an uninterrupted one. Leaving through the exit dialog can leave that dialog attached to a finishing screen. A resumed rest should behave exactly like a fresh one, and a paused or abandoned rest should do nothing when time runs out.

Right now the rest countdown is an anonymous CountDownTimer that nothing keeps a reference to. Resuming starts a second anonymous timer from timeRemaining. The first timer is never cancelled. Each onTick checks isPaused and isCanceled, but onFinish does not. So any timer that reaches its end still runs its finish actions, which means the whistle, the spoken name and probably the move on, even while the user is paused or after isCanceled is set on exit. Repeated pause and resume cycles stack up these orphan timers. The resumed timer's onFinish also skips the whistle on purpose, and a comment says so. I treat that as a mismatch to fix, not as intended behaviour.

My fix keeps the active timer in a countDownTimer field. Before building the resumed timer, I cancel the old one, so only one timer is ever live. I still guard both onFinish bodies with the same isPaused or isCanceled check that onTick uses. That guard covers the stretch after pause or exit before anything is cancelled, and it is cheap. Cancelling alone would not cover exit, because the exit path only sets isCanceled. I also add the "pito" whistle check to the resumed onFinish, so both finishes act alike. In the exit dialog handler I dismiss the dialog before finishing, so it is not left attached to a dying activity.

One edge case: the cancel call in the resume path assumes the first timer was already created. That holds as long as resume can only follow a started countdown, but I still need to confirm it. The sibling pause screens have the same pattern and need the same treatment. A test should check three things: after pause, resume, pause, letting time run out produces no whistle, speech or navigation; a resumed rest whistles when whistle is enabled; and exiting prevents any later finish actions.